The Robolectric UI tests each get their polling helper and their name-extraction helper from whichever app-driver class they happen to use. Library tests call the LibraryApp versions and edit tests call the EditApp versions, so the same wait-until-true and list-of-names logic exists more than once. Tests should reach these two general helpers from one shared place that does not depend on the library or edit flows. Then a fix to timing or looping behaviour applies everywhere, and new test classes don't have to pick a driver just to wait on a condition.

The USB storage test drives the library flow through LibraryApp. It opens a channel, taps folder, singer and album rows, and presses back, and after each step it polls a condition. It calls LibraryApp.runUntil with a lambda and a timeout of 10000 or 5000 ms, and it turns media lists into titles with LibraryApp.names for set comparisons and for the "not in" message of its find helper. The edit tests do the same things through EditApp.runUntil and EditApp.names. These two helpers don't depend on the library or edit flow. They exist only because each driver class carries its own copy.

I'll gather both into one shared class, com.music.channel.Services, exposing runUntil(condition, timeoutMillis) and names(items). The app-specific steps stay on the drivers: start, open, tap, addToChannel, speakerTracks, makeChannel, speakerChannels. I considered having one driver extend the other, or keeping delegating wrappers on both drivers. Neither appeals. Inheritance would tie the library and edit flows together for no reason. Wrappers would leave two spellings of the same call, and new tests would keep reaching for the driver.

The semantics have to stay the same. runUntil must still return a boolean that the tests pass to assertTrue, and the back() helper still calls it without checking the result. names must accept any List of MediaItem subtypes: usb.audios, page.audios, the items passed to find, speakerTracks results, page.playlists, and album.audioList. Its element type therefore needs to be a wildcard bound. The tests assert on the order it returns (for example "C", "A" in the edit test), so it has to keep list order. Call sites that wrap it in a TreeSet don't care about order. The timeouts stay exactly as they are now.

Every call site has to move: this test, ChannelMusicEditTest, ChannelListEditTest, MusicServicesTest, and probably other test files that use the old helpers. Each needs the Services import. The old runUntil and names on LibraryApp and EditApp should probably be deleted once nothing calls them, and I still need to check for remaining callers. No new test is needed. The existing scenarios, such as USB browsing ending with the four tracks Blue Hour, Slow Walk, Open Road and Last Exit, already exercise both helpers and should pass unchanged.